The sale screen's pager creates each tab's page by building a throwaway SaleFragment and then calling its factory through that object. It works, but it is misleading and allocates an extra fragment per tab. Pages should be created the normal way, through the class factory, with unchanged behaviour.

In SaleActivity's pager adapter, getItem lazily fills saleFragment1, saleFragment2 and saleFragment3 for positions 0, 1 and 2. Each one is built as new SaleFragment().newInstance(...), with the tab index passed as a string. newInstance is probably a static factory, given how the idiom is normally written; that needs a quick check. If it is static, the constructed instance is never used. It is only a receiver for the call. It costs an allocation, and lint likely warns about a static call through an instance. It also suggests to a reader that the returned fragment is tied to the one just constructed.

I call SaleFragment.newInstance directly with the same "0", "1" and "2" arguments. The null-check caching stays as it is, and so does the fall-through for positions outside 0 to 2. SaleOrderActivity uses the same pattern with SaleOrderFragment, so I fix its two positions too. Behaviour should not change, so a test only needs to confirm that each position yields a fragment carrying the matching tab index and that repeated calls return the cached instance.